When another app asks the user to answer a permissions request that belongs to a different user, the permissions request screen tries to treat the server's error reply as a loaded request. It should instead end cancelled, the same as with bad input, so the calling app gets a clear result.

Right now processResponse in the abstract permissions request callback hands every response body straight to Gson as a PermissionsRequest, whatever the status. When the server refuses a lookup, for example because the request belongs to another user, the error body is still parsed as a request, and the result goes down the success path to onPermissionsRequestLoaded. The failure path never runs.

I'll check response.status against ResponseStatus.OK before parsing. On anything other than OK I'll throw LevelUpWorkerFragment.LevelUpResponseException with the response and a null cause, so the worker fragment can probably route it to onFailure. I'd rather throw than return null, because onPermissionsRequestLoaded probably shouldn't have to cope with a missing request. The activity's callback then needs an onFailure that sets RESULT_CANCELED and finishes, matching what bad input does. A test should log in as a different user, open request "1", and assert that the screen finishes with RESULT_CANCELED.